The pop-up settings dialog should show the same settings screen as the rest of the app, wrapped in the app theme. Its content should read the dialog's settings view model the way the other activities' shared code already reads theirs.

Right now PopUpTranslucentDialog keeps its AcSettingsViewModel in a private lateinit property. It calls setContent with a lambda that passes that view model and a hard-coded true into SettingsScreenContent. The comment admits that the full settings activity does not pass that flag. The other activities are moving to a plain public viewModel field, marked @JvmField and nullable. TortatiaSettingsActivity does this, and lambdas such as ActivityCheckLambda read activity.viewModel directly. The dialog's private property cannot be reached that way, so it stays the odd one out.

I will make viewModel a @JvmField nullable field and give setContent a SettingsScreenContent built from the activity and selector 1. Per its comment, selector 1 wraps the dialog body (content 0) in the app theme. The view model is assigned before setContent, so it should be non-null by first composition. Now that the field is nullable, the content has to tolerate null. I still need to check that whatever the old true argument enabled is covered by selector 1. A test should open the dialog and confirm it renders themed, with the view model populated.